Two callbacks in TypedHolder are hard to read and maintain because they rely on cryptic member names and misleading locals. In onMenuModeChange, the toolbar's menu presenter and menu providers are reached through opaque fields. In accept, the service client and request use names that suggest a Crashlytics native component, which has nothing to do with what the code does. These should read clearly, with no change in behaviour.

Right now onMenuModeChange casts value to Toolbar and reads the presenter through toolbar.V.r0. If the overflow is showing it returns early. Otherwise it walks the CopyOnWriteArrayList reached through toolbar.E0.X and calls prepareMenu on each MenuProviderEntry's provider. accept casts t to ServiceClient, but it types the local as com.google.android.gms.common.internal.a and fetches the service with q(). It then writes the interface token and the RequestData parcelable into a parcel, makes a one-way transact with code 1, recycles the parcel in a finally block, and sets the task result to null. The locals are named firebaseCrashlyticsNativeComponent, nativeCore and crashlyticsNativeComponentDeferredProxy, none of which describe their contents. The logic itself is fine. The problem is that no reader can tell what V, r0, E0, X, a or q are.

I plan to go through named members instead: toolbar.menuView.presenter, toolbar.menuHostHelper.menuProviders, BaseGmsClient and getService(). I will also rename the locals to client, service, request and parcel. The control flow stays exactly the same. That covers the early return, the finally-based recycle, the transact flags and the setResult(null) call that only runs after a transact that does not throw. Those member names have to exist on Toolbar, its menu view and helper, and the client class, so I probably need to make matching renames in the other files and check every caller of the old names. A test should confirm that prepareMenu is still skipped while the overflow is showing, and that accept still writes the token and the request and recycles the parcel.